The home videos screen has several rough edges. Sharing the live video sends only a subject and title, so apps that read the message body get nothing. After the screen is paused and comes back, the live player stays paused. When the device is offline, the loading indicators keep spinning forever, and on a first load no error state appears. Pulling to refresh while the next page is still loading can let that late page land in the freshly reset list. The same offline and refresh problems exist on the other paged video and course lists, and the video list adapter's share has the same gap.

Today the live share button builds a send intent carrying the URL as EXTRA_SUBJECT and EXTRA_TITLE only. Many targets, such as messengers, read EXTRA_TEXT, so the URL has to go there as well. The list adapter's share has the same gap and gets the same fix. In onResume the fragment only re-fetches the live block when firstLoading is false. It never resumes mWebViewLive, and a test that checks for a pause probably means the web view is paused somewhere. I'll call mWebViewLive.onResume() when it isn't null, because the view may not exist yet.

In getVideoList, the offline branch shows a toast and sets noInternet. No request goes out, so neither successGetVideos nor errorGetVideos runs, and whatever showProgress(true) turned on stays visible. The fix is to do here what the error path does: call showProgress(false), and on a first load call showErrorContainer() so the user sees something rather than an empty screen. noInternet still drives the scroll listener's retry. I'm mirroring the error behaviour instead of adding a separate offline view, to keep the states consistent.

onRefresh sets mPage to 1 and requests again. Any page request still in flight, for example page 2 triggered by scrolling, will still answer later. The response handling probably keys off the current mPage, so that answer may be handled as if it belonged to page 1, adding rows or disturbing the reset list. The requests are already tagged with TAG, so cancelling pending requests for that tag through InfoMoneyApplication before resetting is the cheapest fix. It beats tracking request generations. The catch is the shared tags. VideoListFragment and CoursesCategoryFragment are per-tab instances that all use TAG, so cancelling would hit sibling tabs. Those should tag their requests with mProgramTag and mCategoryTag and cancel by those. FreeCourseFragment gets the same offline and refresh fixes.

Tests should check four things. The shared intent carries EXTRA_TEXT equal to the URL, for both the list item and the live block. The live web view sees onResume after a pause. After scrolling to trigger page 2 and then refreshing, the list settles at exactly one page of items once the main looper drains.